The bitmap loader still casts every value it gets from its in-memory cache to Bitmap by hand. That hides type mistakes and clutters the code. The cache should hand back Bitmaps directly, so cached lookups and evictions need no casts and wrong types get caught at compile time.

In AbstractBitmapLoader, reading from memoryCache with get(key) and removing with remove(key) both return something that needs an explicit cast to Bitmap. That probably means the cache field is declared raw or with an Object value type. The casts are noise, and they would only fail at runtime if anything other than a Bitmap were ever stored. The fix is to type the cache with Bitmap values. Then both call sites can assign the result directly. The logic that uses the result stays the same: the cached bitmap is posted to the target when present, and recycled on removal when non-null.

Declaring the field with proper generics is better than wrapping the casts in a helper, because the compiler then checks every put as well. I still need to look at where memoryCache is declared and built, probably outside this class, and update its type. Any put sites must already pass Bitmaps. The key iteration still casts keys.next() to String. I may leave that for now. A test should confirm that a cached bitmap is still delivered and that evicted ones are still recycled.